The Kotlin compiler and IDE flag warnings in the health-data upload helper: a cast that smart-casting already makes redundant, and local variables in the workout-parsing routine that are declared but never used. Clear these warnings so real warnings stand out, without changing any upload or parsing behaviour.

In HealthDataUtil, the call to handleDataObservableRequests already checks `activity is MainActivity`, so `activity` is smart-cast inside that branch. The explicit `as UploadListener` adds nothing and the compiler reports it as a redundant cast. MainActivity is probably an UploadListener, since the cast would otherwise have failed. Dropping the cast should let the conditional type-check against the parameter, but I still need to confirm that MainActivity implements UploadListener. Callers that are not MainActivity still get null, so progress reporting works as before.

In the method that takes dataSet and workoutsBean, `dp` and `dataType` are assigned and never read. The loop reads `dataPoint.dataType` directly. Removing both locals is the simplest fix, and suppressing the warning would only hide dead code. The same cleanup touches a redundant cast in UserService and redundant toFloat() conversions in CirclePageIndicatorDecoration. The existing behaviour is the test: a clean build, with upload callbacks still reaching MainActivity and workout fields parsed the same way.